The upload callback code uses names that hide what the values are. The listener's third and fourth arguments are called "suffix" and "name", but they carry the file name and the content type. The thumbnail callback also has fields called "name" and "suffix" that mean something else. The names should match what each value holds, so implementers don't mix them up, and nothing the upload does should change.

In ThumbnailUploadCallback, onFinished passes its suffix and name arguments straight to the wrapped listener. It then deletes the temporary file whatever the outcome. If there is a bitmap, it builds a thumbnail named from its own name and suffix fields using "%s_%s_s.jpg" and compresses it at quality 60. The parameters of onFinished share names with those fields, so inside the method `suffix` and `this.suffix` are unrelated values. The two fields are really a kind and a uuid. The listener's values are really a file name and a content type, as ImageUploadCallback fills them. I rename the parameters to fileName and contentType, and the fields to kind and uuid. That removes the shadowing and makes the thumbnail format read as kind_uuid_s.jpg.

I keep every parameter position as it is. Reordering to something more natural would be a trap: all four values are Strings, so the compiler would not catch implementers that still pass the old order. The same rename has to go into the UploadListener interface, the fields and constructor of ImageUploadCallback (keeping their positions), TempFileCleaner's override, and ThumbnailUploadTask's onUploadError, which reads those fields. Other callers and implementers probably need a look. A test should check two things: kind "image" and uuid "1" give "image_1_s.jpg", and the listener gets the file name and content type in the same slots on success, on executor rejection, and on a non-JSON reply.